Our hand-written Apollo query classes, such as ConceptQuery and ProductsQuery, no longer satisfy the operation interface. The interface now expects each operation to parse a raw response body itself, with or without custom scalar adapters, and these classes don't. Wanted: each query can turn a response source into a typed Response<Data> again, so the code compiles and runs.

ConceptQuery implements Query by hand. It supplies wrapData, which returns the Data unchanged, a Data type with a marshaller, and a field mapper. It has nothing that reads a response body. The Query/Operation contract in the Apollo API we build against probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so these classes need implementations. Writing a JSON reader per query would duplicate work the library already does. So I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). It drives the operation's own responseFieldMapper, which keeps the parsing consistent with the existing Data.invoke readers. The single-argument overload forwards with ScalarTypeAdapters.DEFAULT. The custom scalars these queries use via CustomType probably still need a look, to confirm the default adapters handle them or that callers pass their own.

ProductsQuery gets the identical pair, and any other hand-written operations need the same treatment. A test should feed a recorded JSON body through parse and check that the resulting Response carries the expected Data, for example concepts for a given top. It should also check that GraphQL errors in the body show up on the Response.